Glob patterns in GlobFileFilter only treat `.` and `*` specially. Any other regex metacharacter in a pattern, such as `+`, `(`, `[` or `$`, is read as regex syntax, so those filenames match wrongly or the pattern fails to compile. `?` also does not match a single character as it does in a glob. Patterns should match literally except for `*` and `?`.

Today the constructor turns the glob into a regex with two replaceAll calls: it escapes dots, then turns `*` into `.*`. Every other character goes straight into Pattern.compile. A name like `file(1).txt` or `a+b*` therefore becomes a group or quantifier, and an unbalanced `[` or `(` throws PatternSyntaxException from the constructor. A `?` stays a regex quantifier on the character before it instead of meaning "any one character".

Adding more replaceAll calls for each metacharacter would be fragile and easy to leave incomplete. I would rather walk the pattern one character at a time. I emit `.*` for `*` and `.` for `?`, and wrap everything else in Pattern.quote, which escapes correctly without keeping a list of special characters. The many small \Q…\E blocks are verbose but fine. The stored `pattern` and the compiled `regex` keep their roles. How `regex` is applied, whether with matches or find, still needs a look. Tests should cover `?` matching exactly one character, literal dots, and names containing parentheses, brackets and `+`.